The data-access method names are inconsistent. Some lookups are called "get…" and others "find…", and several names do not match what they query. One name mentions a path but matches on file name, and another mentions an actor but takes a source id. This makes the database layer hard to read and easy to misuse. Lookups should follow one naming scheme that states the key and whether one row or a list comes back, and every caller should use it.

Here, `otherMovieInfoUpdate` loads the movie row by id on the IO dispatcher and returns early when it is null. The TV path loads every row sharing `tvData.fileName` and writes the same show metadata to each. Season and episode still come from each row's own `sourceFiles`. That per-row behaviour stays. What changes is the names of the lookups: `getById` becomes `findById` on the movie DAO, and `getByFileName` becomes `findListByFileName` on the TV DAO, in both places it is called.

I am renaming outright rather than adding aliases. Keeping the old names next to the new ones would leave the same inconsistency in place. The renamed methods must keep their return shapes: `findById` stays nullable, so the `?: return` guard still works, and `findListByFileName` still returns a list, so an empty result simply writes nothing. The same renames reach callers elsewhere, such as banner binding, `PlayTools`, logo fetching and the history queries. The DAO declarations themselves also still need a look. While going through `BaseActivity`, I see that `deleteVideosWithoutSource` writes the rows back with `insertAll` instead of deleting them. That gets corrected to `deleteAll` along with the misleading `findListByActor`.

The build is the first check, since any missed caller will fail to compile. Beyond that, a DAO test should confirm that `findById` returns null for a missing id. It should also confirm that `findListByFileName` returns every row with that file name and only those rows, so the metadata update keeps covering all episodes of a show.